MainActivity and RootCoordinator are moving into the it.wind.valvoNix package tree. The code that references them, including this Dagger component, still imports the old locations. Those imports need to point at the new packages so the app builds and the dependency graph resolves after the move.

This Dagger component imports MainActivity from it.wind.dalvara.flows.main.view and RootCoordinator from app.root. Those classes are being relocated to it.wind.valvoNix.flows.main.view and it.wind.valvoNix.arch.rootcoordinator, so the old imports will stop compiling. I only retarget those two imports. ArchBaseActivity and NewMenuFragment keep their it.wind.dalvara imports because they are not part of this move. I am not adding a bridging alias in the old packages, since a second RootCoordinator type could confuse Dagger bindings.

The same retargeting applies to the sibling files: the modules that provide RootCoordinatorImpl and AndroidManager, the factories, and the fragments. The nested enum is also renamed from Destination to Route, so every navigate or showRoute call site has to switch to RootCoordinator.Route.X. Any remaining references to the old packages still need a search. A successful Dagger build with graph validation is the main check, plus a navigation test confirming that back-press routes to DASHBOARD.